Every caller of CoreUtils.readXml has to cast its result back to the class it just passed in, for example `(LanguageResource) CoreUtils.readXml(LanguageResource.class, ...)` or `(String) CoreUtils.readXml(String.class, ...)`. The casts are noise, and they hide type mistakes until the code runs. The wanted outcome is that readXml's result already has the type named by its class argument. In ChartData and its nested Line, Marker and MarkedArea parsers, and in the other XML readers, the redundant casts should then go. Parsing behaviour must stay exactly the same.

Right now readXml hands back a plain Object, so each fromXml method in ChartData casts it. chartTitle, rangeLabel, domainLabel and the label fields of Line and Marker are cast to LanguageResource. domainLimits, rangeLimits and MarkedArea.range are cast to Range. SizingResultDetail, SizingResult and PersistableFluidModel do the same with String, Boolean, Long, Integer and SizingStatus. The class argument and the cast always name the same type. That duplication is what I want gone: a caller that passes one class and casts to another compiles today and only fails at run time.

I'm making readXml generic in its Class argument so that it returns that type directly. The other option the code suggests is to add typed helpers such as readString or readLanguageResource. That would multiply methods for something the class token already expresses, and every new readable type would need yet another one. A generic signature keeps the single entry point and the same argument lists, so each caller only loses its cast. That mechanical edit is what I'm doing across ChartData's parsers and the other classes.

Behaviour should not move. Element lookup stays as it is: requireChild for the mandatory nodes, findChild plus a null check for the optional domainLimits and rangeLimits. The comment that an absent domainLimits leaves the field null, matching toXml, still holds. The Line and Marker label reads and the MarkedArea range read keep passing a null logger, and the Line color read through Color.fromXml is left alone. A null result was assignable before and still is. With erasure, the compiler puts the checkcast at the call site where the explicit one used to be, so a wrong-typed result still fails there. One spot needs care: SizingResult's recommendationScore calls intValue() on the result. That would throw on null both before and after, so nothing changes, but I'll keep the comment about an absent element leaving the score at 0 accurate. The field type of SizingResultDetail.visible needs a quick look, because if it is a primitive the Boolean now auto-unboxes directly rather than after a cast.

Beyond these files, I still need to search for every other readXml caller in the project. Any place that casts to a type different from its class argument will now fail to compile, which is the point, but each one has to be fixed rather than suppressed. Callers that pass a raw or wildcard Class need checking too, since they may pick up unchecked warnings. If readXml is overridden or wrapped anywhere, those signatures have to follow.

For tests, I want ChartData round-trips through toXml and fromXml to still produce equal objects. That includes a case with domainLimits and rangeLimits absent, and lines, markers and marked areas with their labels and ranges. The other parsers' existing XML fixtures should decode to the same values. The compiler then guards the typing itself.